The update dialog's change list shows only the first reason. Every later entry in the reason list is silently dropped, so users never see the full set of changes in a new version. The dialog should list every reason, numbered, one per line. The connection opened to read the package size should also be released once the size is known.

In the loop over reasonList, `text` is assigned only while it is still empty. After the first iteration it holds "1、…", so the `TextUtils.isEmpty(text)` check fails for every later entry and they never get appended. The fix is to always append `(i + 1) + "、" + item`, with a "\n" separator added before it whenever `text` already has content. That gives no leading or trailing newline. An empty list still yields an empty string. I prefer this to trimming a trailing separator afterwards, and it stays close to the existing shape of the loop.

Separately, the HttpURLConnection is opened only to call getContentLength() and is never disconnected. I disconnect it right after reading the length, before posting to the UI thread. The tests should pin multi-reason output for both the optional and the forced dialog, e.g. "1、新增视频问诊\n2、修复已知问题", so the assertions need two-item fixtures.